The preview view model for the quality hour product detail screen no longer fits the rest of the feature. Its generic parameters are in the wrong order, and it builds its empty state with field names that the UI state and movements page state no longer use. Previews must compile again and render the same empty initial state as the real screen.

ProductDetailViewModelPreview implements BaseScreenViewModelInterface as <ProductDetailUIState, ProductDetailUIEvent>. The new ProductDetailScreen takes BaseScreenViewModelInterface<ProductDetailUIEvent, ProductDetailUIState>, so the preview cannot be passed to it. The state it builds still uses attentionStacks, highlightedStackId and movements, with items, areMovementsLoading and movementsErrorState inside the movements page state. ProductDetailStateManager now uses stacks, highlightStackId and movementsPageState, with movements, isLoading and hasError inside. The model classes probably changed the same way, which would break the preview's compile.

I swap the generic order and rename the arguments so they match the state manager's initial state field for field. The KDoc on the preview already says it mirrors that initial state, so I keep the values as they are: null product, empty lists, STACKS tab, both flags false and a null expiration selector. Other preview-only files that touch these models probably need the same look. The check that matters is that the screen preview compiles against the preview view model and shows the empty stacks tab.